The WeChat login test delivers WeChat's auth response straight to the app's WXEntryActivity class. Real WeChat does not do that. It answers the package named in the auth request, at that package's .wxapi.WXEntryActivity. The test therefore passes even when the manifest doesn't declare an entry point where WeChat will look, for example when the applicationId differs from the Java package. The test should deliver the response the way WeChat does, so that a wrong manifest fails the test.

Right now askWeChat captures the started intent and checks that it goes to com.tencent.mm with COMMAND_SENDAUTH. Then answer builds the reply intent with setClassName(app, WXEntryActivity.class.getName()). That bypasses the real routing. WeChat reads the requester's package from the request extras, "_mmessage_appPackage", and targets that package plus ".wxapi.WXEntryActivity". I plan to read that extra in askWeChat into a static requester field, and build the reply component from it. Returning it alongside the Req would mean changing the return type at every call site, so a static field is the lighter option. It's fine because answer always follows askWeChat within a test.

That only helps if AppDriver starts the activity the way Android resolves it. Currently AppDriver calls Class.forName on the component class name. With a name like applicationId + ".wxapi.WXEntryActivity", that lookup fails, or it skips the manifest entirely. AppDriver needs to look up the ActivityInfo through the PackageManager, follow targetActivity when the entry is an activity-alias, and fail with a "not declared in the manifest" message otherwise. The test should pin down that an undeclared or misnamed entry point breaks login. With the real manifest, login should still complete.